The destination card upsert screen's route composable now lives with the notebook presentation code instead of the old `symenex.ui` location. Callers that open this screen, such as the destination card route and the compose route dispatcher, need to reference it there so the app still builds and navigates correctly.

Right now `DestinationCardRoute` imports `symenex.ui.UpsertDestinationCardKt` and calls its `UpsertDestinationCardRoute`. It passes null for the state, `$dismissAction`, a remembered nav holder cast to `Function0`, the composer, and the flags 384 and 1. After that it reads the "scanResult" state flow from the back stack entry's saved state handle. Since the screen's entry point belongs to the notebook feature, it should be reached through `mobile.banking.presentation.notebook.symenex.upsert.UpsertDestinationCardRouteKt`. I'm only changing where the function is referenced from. The arguments, the nav holder setup and the scan-result forwarding all stay the same.

`ComposeRouteInvoker` calls the same function, so it has to switch to the new class in the same step. Otherwise one side fails to link. I still need to search for any other users of `UpsertDestinationCardKt`. I also need to check that the new function takes the same parameters in the same order, because the default mask of 1 depends on that. A test should open the destination card screen from both entry points. It should also confirm that a scan result posted to the saved state still reaches the upsert view model.